The ad listeners subclass an opaquely named base type, c.b.b.a.a.b_2, and override methods called a(), a(int) and d(). Nobody can tell which ad event each callback handles. They should build against the real Google Mobile Ads listener API, with readable callback names, so the code can be maintained and tested.

Right now BannerAdListener extends b_2. Its d() shows the banner container only when manager.bannerEnabled is true. Its a(int) hides the container with View.GONE and logs the failure code. Its a() is empty. The names are unclear, and the only way to tell that d() means loaded and a() means closed is to look at what they do or at the comments above them. I'll move the class onto com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay exactly as they are, bannerEnabled gate and log tag included.

I could keep b_2 and just add comments, but any test or caller would still depend on unclear accessors like .listener and .loaded. So InterstitialAdListener moves to the SDK type too, and AdsConsentTest switches to getAdListener(), isLoaded() and getNetworkExtrasBundle(AdMobAdapter.class). That test should check that the npa extra is absent until consent is chosen. It should also check that the interstitial listener is replaced after the ad closes, and that counter resets to 0.